The splash timing test is unreliable now that the splash logo fades in. Setting up the activity can already push the Robolectric clock forward, so the "nothing started before three seconds" check may fail even though Home correctly opens at three seconds. The test should measure from launch.

Right now splashOpensHomeAfterThreeSecondsUnlessBackWasPressed calls Robolectric.setupActivity on MainActivity, then idles the main looper for a fixed 2900 ms. It asserts that no activity has started yet. After another 100 ms it expects Home. The splash logo's fade-in animation probably advances the paused-looper clock while the activity is being set up. If so, the fixed 2900 ms lands past the three-second mark, and the "not yet" assertion sees Home too early. The thing under test is the three-second delay, and that should be counted from launch, not from whenever setup returns.

So I'll read SystemClock.uptimeMillis() before setupActivity. Then I idle only for whatever is left to reach start + 2900. That keeps the boundary check exact whether or not setup consumed time. The follow-up 100 ms step stays unchanged. One edge case: if setup ever took more than 2900 ms, the duration would go negative, and the test should fail loudly then rather than hide it. A short comment explains why the subtraction is there.